When a view or comparison is restricted to a package, a class's package has to be pulled out of its name by hand at every call site. Classes also lack a plain accessor for their already resolved name and a display name. A class's package should come straight from the class, and the default package should map to an empty string.

HeapObject resolves its name through computeName and caches it in the name field via resolveName. Callers that only want the cached value must pass a class map anyway. Nothing gives the package of a class, and the new package-based ClassSelection needs one to match classes against a package. I am adding a no-argument getName that returns the field as it stands, so it is null until resolveName has run, and I document that. I am also adding getDisplayName, which for now simply delegates to getName(classMap).

For getPackageName I cut the full name at the last '.' instead of parsing signatures. A name with no dot belongs to the default package and yields "". Nested classes keep their '$' in the simple part, so they are unaffected, provided the computed names use dots and not slashes, which I still need to check in computeName. Tests should cover "java.util.HashMap" giving "java.util", a name without a dot giving "", and the no-argument getName returning null before resolution.